The splash token-check test runs the app-check request against a separate, freshly built SplashViewModel instead of the AdViewModel that launches it. It also has to bridge the fetch with a raw Continuation cast. The app-check step should plug straight into launchRequest using the view model that runs it.

Today the test creates an AdViewModel to call launchRequest. It builds AppCheckFetch around a new SplashViewModel and passes a Java lambda that casts the completion to a raw Continuation and calls fetch. As a result, the server time and other values the fetch reads come from a view model unrelated to the one driving the request. The unchecked cast also hides whether the block's type matches what launchRequest expects. AppCheckFetch is becoming a suspend () -> CommonResponse that takes a BaseViewModel plus a completion argument. So the test can pass new AppCheckFetch(viewModel, null) directly as the request block, which probably works because AdViewModel is a BaseViewModel. That drops the lambda and the Continuation import.

Keeping the lambda would preserve the raw cast and the mismatched view model, so I avoid it. The completion argument is null here, and I still need to confirm nothing in AppCheckFetch depends on it. The test should still pin down that the request ends within the 10_000 ms deadline with either allowed or error set, and that CheckResponseCallback receives the result.